JSON helper calls are spread across the codebase under more than one class name: some code uses `Json`, other code uses `JsonUtil`. The helpers should live under one consistently named class, so readers and contributors find them in one place and call sites stop diverging.

In HtmlText, the CSS style parsing reads numbers through `Json.parseDoubleOr`. For `font-size`, an `em` value multiplies the scale with a fallback of 1, and a `%` value uses a fallback of 100 divided by 100. `opacity` multiplies with a fallback of 1. Other callers are split. Some use `Json.*` (TextShadows, TextBackgrounds, PageRouter, and the static imports in LyricsScreen), while ResizeFrame uses `JsonUtil.*`. I'm consolidating on a single `JsonUtils` class rather than keeping either old name, so no call site is privileged and both sets of callers move.

In HtmlText this is a pure rename. The arguments and fallbacks stay exactly as they are, so parsing behaviour should not change. The other callers move at the same time, and I still need to check that the helper class itself is renamed or merged and that nothing references `Json` or `JsonUtil` anymore. A test should pin the existing `font-size` handling (em and percent), `opacity` multiplication, and the fallbacks for unparsable values.